Two of the receipt classes in the RelationTypeQuery model, CafeteriaChefReceipt3 and RedemptionOderReceipt, compare by identity. Two receipts built from equal fields are unequal and hash differently. They should compare and hash by their field values, so tests and callers can check receipts directly.

Today CafeteriaChefReceipt3 and RedemptionOderReceipt are plain classes whose properties override the fields of the receipt interfaces they implement. They get Object's identity-based equals and hashCode, and the doc comment on RedemptionOderReceipt says outright that equal-field receipts are unequal. Any assertEquals on a parsed response, and any use as a set member or map key, therefore fails even when the content matches. The new backend-driven GraphQL tests probably need to compare response data against expected values, which is where this hurts.

Making both data classes gives field-based equality, hashCode, toString and copy, all generated from their constructor properties, and I don't need to write any of it by hand. The comment line about inequality becomes false, so I drop it. Other receipt classes in this file may share the same problem; I still need to check them and their nested types like PrintStatistics, since data-class equality only goes as deep as the nested types' own equals. A test should build two receipts from equal fields and assert they are equal and have the same hashCode.